Several screens, including the system notice list, call the utility library through short, cryptic class and method names such as `f_2.D` and `v_2.w`. Nobody reading the code can tell that these set the status bar colour or convert dp to pixels. The calls should use the library's readable, documented names so the code is understandable and easier to maintain. Behaviour must stay the same.

In SystemNoticeActivity, two calls are opaque. `f_2.D(this, Color.WHITE)` runs right after the title is set up and, from how it is called, probably colours the status bar white. `v_2.w(10.0f)` feeds `dividerSpace` on the notice list, so it probably converts dp to pixels. Other screens use the same pattern, for example `f_2.q` and `f_2.i` guarding nav-bar padding. The plan is to point each call at the blankj utilcode name it corresponds to: `BarUtils.setStatusBarColor` and `ConvertUtils.dp2px`. I will swap the imports to match. Wrapping the odd names in local helpers would only hide the problem behind another layer, so I am not doing that.

The risk is a wrong mapping. The divider spacing in dp, the white status bar and the nav-bar checks have to behave the same, so each pairing needs a check against the library's actual signatures. The same swap runs through the other activities and fragments, including Java files like RechargeActivity. I still need to look at whether any other odd classes in that package are used elsewhere. A quick visual check of status bar colour and list spacing should confirm nothing changed.